The follow-up screen handles dates incorrectly when the device language is not English-like. It formats and parses fixed numeric patterns such as yyyy-MM-dd, dd/MM/yyyy and dd-MM-yyyy using the device's default locale. On locales with non-Latin digits or different calendar conventions, those strings can come out in a form the rest of the app and the server do not expect, and parsing can fail. Dates on this screen should always be produced and read in a fixed, machine-readable form, whatever language the user picks.

Every SimpleDateFormat in FollowUpAction is built with only a pattern, so it takes Locale.getDefault(). There is the dateFormat field using yyyy-MM-dd, the df1 in showSyncError using dd/MM/yyyy, and the two sdf instances using dd-MM-yyyy that format calDate2, the day two days back, and today. These strings are not meant for display. They are compared with one another, parsed again, or probably sent on as data. Under a locale such as Arabic or Persian the digits can be localized, and then parse and comparison break and the stored values differ from what the code expects. Lint raises the same concern with its SimpleDateFormat locale warning.

The narrowest fix is to pin each of these instances to Locale.US. It gives ASCII digits and a Gregorian interpretation, and it leaves the patterns and time-zone handling as they are. I could also pull the formats into shared static constants, but SimpleDateFormat is not thread-safe. Keeping per-use instances and only adding the locale argument changes behaviour least. Locale.ROOT would also work. Locale.US matches the usual Android convention. I have to import java.util.Locale. The Calendar.getInstance() calls stay as they are: they supply the current moment, and the formatter is what renders it.

A test should set the default locale to something with native digits, for example ar or fa. It should then check that dateFormat produces a yyyy-MM-dd string with ASCII digits and that showSyncError still round-trips a dd/MM/yyyy input without throwing ParseException. The dd-MM-yyyy comparisons against today's date should give the same result as under an English locale. Other classes in the project that create SimpleDateFormat without a locale probably need the same treatment and still need a look.